In the profile editor's "Property" section, choosing "House" instead of a car still saves whatever car make was selected before. The stored profile then reports a car the user never meant to keep. Picking the non-car option should clear the car, so that after saving, the profile holds no car make at all.

Today the Property editor shows a car firm spinner and a car model spinner. Once the firm spinner has loaded, it holds three entries, and the model spinner loads entries as well. Choosing "House" changes the label on the profile screen to "House", but the save path probably still reads the spinners and sends their selected firm id. The server then records a car firm even though the user chose not to have a car. I still need to look at the editor's save code to confirm where the firm and model ids come from when the House option is active. The fix belongs there: when House is chosen, send an empty firm id instead of silently dropping the field. If the field is simply omitted, the server may keep the old value.

The test waits until both spinners are populated, so that a firm would be selected by default. It then taps House, saves, and checks that the screen shows "House". Finally it fetches the profile for "anna" through request 210 and asserts that getCarFirmId is 0. That pins down what is actually stored, not just what the screen displays.